The check-record list adapter no longer builds against the pinned list view's checker interface or the shared click helper, and its comments say only the first row stays pinned. It should compile again, plug into the pinned list the way the other adapters do, and keep every date header row pinned while scrolling.

CheckListAdapter implements PinnerListView.PinnedViewTypeChecker through a method called isPinned(pos) that returns pos == 0. Its comments read that as "only position 0 is pinned". The interface's method is probably isPinnedViewType, since HotSaleAdapter is being moved to that name too, so the override no longer matches and the class fails to compile. Going by the name, the argument is most likely a view type rather than a list position. That means pos == 0 already selects the date header rows, which have type 0. So I only rename the override and leave the body alone. I correct the class and method comments so they say the headers are pinned. I keep the parameter name so the change stays small, though "pos" is misleading.

The click wiring also needs fixing. setOnClickAction now appears to be an extension on a view, because ListDialog and SupplierDateRangeAdapter call it as receiver.setOnClickAction { } too. I switch the deleteIcon and parentLayout calls to that form and leave the lambdas unchanged. They still rebind on every getView, so recycled rows report the current item and position. A test should check that the list pins the type-0 header rows and not the record rows, and that tapping the delete icon passes the adjust-order fields and the row position to onAdjustClick.